The multi-item pickers used on the text font, paragraph bullet and table cell pages are queried inconsistently. The same question, whether the item at a given index is on, is asked as isSelected on some pages and isChecked on others. Listeners should use one common name so they read the same everywhere and can share a picker API.

FontStyleListener reads bold, italic and underline from FontStylePicker with isSelected at indices 0, 1 and 2. It compares each against the page's stored flag and posts a FontEvent only when the value differs. The table cells listener does the same thing with isChecked. The bullet listener uses isSelected and setSelected through getBulletPicker. Each of these is the same per-index boolean query under a different name. I'm settling on isSelectedAt for the query and selectIndex for setting, and I'm renaming getBulletPicker to getBulletStylePicker. Keeping isSelected would leave the isChecked callers as the odd ones out. isSelectedAt also makes it clear that the argument is a position, not a value.

In this listener only the method name changes. The indices, the comparisons with page.bold, page.italic and page.underline, and the events posted all stay as they are. The picker classes have to expose the new names. Every other caller of the old names probably needs a look, so that nothing still calls isSelected or isChecked on these pickers. A test should toggle each index and check that exactly one matching event is posted, and that no event is posted when the state already matches the page.